The additional municipal tax calculation, and a few other classes around it, are cluttered with redundant casts, unused local variables and needless boxing or String copies. They make the arithmetic hard to read and produce a steady stream of compiler and IDE warnings. I want these cleaned up so the tax formulas read as plain arithmetic and the warnings go away. The computed amounts must not change by a single euro for any municipality, band or multiplier, because these figures feed filed returns.

In AddizionaleComunale the amount is computed with Math.round over expressions that cast reddito_imponibile and moltiplicatore to double everywhere. That covers the flat-rate case, which applies only when income is strictly above soglia_esenzione, and the banded replacements for F592, I726 and G282. In the banded branches the casts do nothing. Each expression multiplies reddito_imponibile, or a difference such as reddito_imponibile - 16000L, by a double literal like 0.7 or 0.8 before dividing by 100. Java already promotes the long to double there. Multiplying a double result by moltiplicatore keeps it double whatever type moltiplicatore has. So stripping the casts leaves every value and every rounding step identical.

The flat-rate line is the one I have to check. There the first operation is reddito_imponibile * aliquota/100. If aliquota is a double field, the product is double and the cast is redundant. If it were an int or long, dropping the cast would turn the calculation into integer division and silently truncate. If aliquota were float and moltiplicatore were not double, Math.round would bind to the float overload and lose precision. I still need to confirm that both are declared double before touching that line. If either one is not, that cast stays.

The other classes get the same treatment, which is why I'm doing them together. StampaDic casts the result of elementAt to Campo. That cast should be redundant if listaCampiDic is declared as a Vector of Campo, which still needs a look. ModelloT1310 and ModelloT1210 assign codFiscFornitore and never read it, so I remove the variable. In AControlli2010, gauge.setValue(new Long(i).longValue()) boxes only to unbox again, so I pass i directly. There the local copy descrizione just aliases descrizioneMain. The new String wrapped around a substring is pointless, so I drop it. The surrounding IndexOutOfBoundsException handling stays, so short descriptions still yield "".

For tests, I would pin the numeric results rather than the code shape. Income exactly at soglia_esenzione gives zero, and one euro above it gives the flat-rate amount. For I726, 20000 gives 108 + 2000 × 0.7% = 122 at a multiplier of one, and 12000 and 18000 sit on the band edges. For G282, 10000 gives 20 and 25000 gives 80, with values just over each edge. F592 needs checks at 13000, 16000 and 30000. Each case should also run with a multiplier other than one, because the multiplier is the other operand whose cast I am dropping.